In the sent-items expandable list, tapping a child row sometimes updates the badge on the wrong group header, or on none at all. The badge update should always hit the header of the group that contains the tapped child. The badge click should also still be registered for that express number even when the header view can't be found.

In the child view code, when badgeHelper is set, I look up the title with parent.findViewById(R.id.tv_parent_title). The parent is the list itself, which holds many group headers. findViewById returns the first match in the hierarchy, so the badge view I get is probably whichever header comes first among the visible ones, not the one for groupPosition. On top of that, if nothing matches, the badgeHelper.click call is skipped entirely, so the click is lost for that express_no.

The fix is to find the real header row. When the parent is an ExpandableListView, I pack the group position, convert it to a flat position with getFlatListPosition, and subtract getFirstVisiblePosition to index getChildAt. Then I search only that row for tv_parent_title. If the header has scrolled off screen, or the parent is not an ExpandableListView, the view stays null. The click still goes through as long as getExpress_info() is non-null, so badgeHelper.click has to tolerate a null view; that still needs a check. A test should confirm that tapping a child under a group other than the first one updates that group's own badge.